Several test classes each carry their own copy of the same wait-for-background-work loop, with differing limits (300×10 ms, 200×25 ms, 200×10 ms). The team room test has one too. We want one shared waiting behaviour across the suite, so timeouts stay consistent and fixes land once.

TeamRoomTest defines a public static await(BooleanSupplier) that loops up to 300 times. Each pass sleeps 10 ms and idles the Robolectric main looper, and at the end it asserts the condition. PackagesTest holds a copy with the same bounds, and GamesTest and ModuleJobsTest hold near-identical copies with other bounds. The PK game tests likewise duplicate settle, find and engine. Because the copies drift, each test class effectively has its own timeout for the same kind of wait, and that is confusing.

I'll remove the local await here and statically import the shared await from the common test helper in com.yy.game. That helper waits up to 500 iterations, about 5 s, so the budget here grows from about 3 s. Tests only run longer when the condition does not come true within about 3 s. Once the local method is gone, the imports of assertTrue, shadowOf, Looper and BooleanSupplier are no longer used in this file and should go as well. Because the local await was public, any other test that called TeamRoomTest.await probably needs checking. The room test should still pass unchanged with the shared wait.